Three methods of the attractions map local data source read the stored attractions JSON through local variables named like `cursor308`, `cursor508`, `passedAttractions50`, `passedAttractions50_2` and `deleteFartest2`. These names say nothing about what the queries or cursors hold, so it is hard to follow which cursor carries which half of the text and which one gets closed. I want those locals renamed to describe their purpose: the first and second substring chunk and the delete cursor. Behaviour must stay exactly the same, including queries, column aliases, callbacks and close order, so that later cleanup is easier to review.

Today each of the three reading methods builds two queries against `attractionsForMap`. One takes `substr(attractions, 1, 1000000)` aliased as `rawQueryOne`. The other takes `substr(attractions, 1000001, 2000000)` aliased as `rawQueryTwo`. Both are filtered by the `cityValue` clause with `cityArgs`. The results come back in two cursors, each loop keeps the last row's string, and the two strings become the attractions text. The first method also runs a DELETE through `rawQuery` on rows with the lowest timestamp and calls `getCount()` so the statement actually executes. The logic is readable, but the names hide it: `passedAttractions50` and `passedAttractions50_2` are the chunk queries, `cursor308` and `cursor508` are their cursors, and `deleteFartest2` is the cursor for the delete. The numbers in these names carry no meaning I can find, and that is the whole problem. A reader has to trace each variable back to its query to know which half of the JSON it holds.

So I will rename the locals consistently in all three methods. The query strings become `firstChunkQuery` and `secondChunkQuery`, the cursors become `firstChunkCursor` and `secondChunkCursor`, and the delete cursor becomes `deleteFartestCursor`. Using the same names in every method matters. These blocks are near copies of each other, and matching names make the duplication obvious, which helps if someone later pulls them into a shared helper. I am not doing that extraction now. The methods differ in their callbacks and in how they close cursors, and folding them together would change behaviour. That is a separate review from a pure rename.

I am keeping the SQL text, the `rawQueryOne` and `rawQueryTwo` aliases, and the `getColumnIndexOrThrow` calls that depend on them exactly as they are. I also leave the `deleteFartest` string alone and only rename the cursor that runs it. Touching the aliases would mean checking every string lookup. Renaming the string as well would widen the change without making anything clearer.

The close handling must stay as it is. In the first method the timestamp cursor is closed only inside the branch that closes the first chunk cursor. In the second method the second chunk cursor is never closed, and the comment there has to be updated to use the new name or it will point at a variable that no longer exists. In the third method `cityIdCursor` is closed inside the second chunk cursor's null check. These close paths look worth a separate look, but fixing them here would mix a behaviour change into a rename, so I carry each call over under its new name and leave them as they are.

All of these are method locals, so nothing outside the file can refer to them and no other file needs to change. The risk is an occurrence I miss or mix up. The worst case is swapping first and second in one method: that would still compile but would join the chunks in the wrong order. I will check every reference, both loop bodies and every close call, method by method.

For tests, the useful check is that the visible behaviour does not change. For each of the three methods, store a row for a city, read it back, and assert that the callback receives the same text as before. Ideally the data should be long enough that the second chunk is not empty, so the order of the two chunks is actually tested. A case with no matching row should still reach the same not-available or error callback as today.